Returning to the course tab screen after its view is destroyed and recreated, for example coming back from another fragment on the back stack, makes tab data bind repeatedly. Tabs and pages get rebuilt several times, and callbacks reach stale views. Each load should update the current view exactly once.

In initView, CourseTabFragment observes getTabLayoutLiveData() twice with the fragment itself as the lifecycle owner. One observer is the stateFrameLayout, for loading and error states. The other rebinds headerImage and rebuilds every tab and page. A fragment outlives its view, so on each view recreation initView probably runs again and adds fresh observers while the old ones stay registered. The old stateFrameLayout observer holds the previous binding's view. Duplicate emissions then rebuild tabs more than once and touch detached views. Switching both observe calls to viewLifecycleOwner ties them to the view, so they are removed in onDestroyView. That fixes the cause directly. Manually removing observers or guarding with a flag would only work around it.

CourseTabChildFragment has the same pattern with getChildTabLiveData() and needs the same fix. The stateFrameLayout observer must move too, since it also belongs to the view. A test should destroy and recreate the view and check that one emission rebuilds the tabs exactly once.